HttpApi carries small bits of redundant code. The timestamp computations cast an already-long value to long. getData declares its reader as null and then assigns it on the next line. This is part of a tidy-up pass across the project. Requests, headers and returned data must behave exactly as they do now. The goal is readability and fewer lint warnings.

In both POST paths, HttpApi computes timeNow as (long)System.currentTimeMillis()/1000. currentTimeMillis already returns a long, so the cast does nothing. The cast binds to the call, not to the division, so even reading it as "cast the quotient" adds nothing. Removing it leaves the same long seconds value in the timestamp header. In getData, the BufferedReader is declared as null and assigned on the very next line. I can fold that into a single initialized declaration. Nothing between the two lines could throw or read the variable, so behaviour stays the same, including the utf-8 decoding and the line joining with no newline.

I keep this purely cosmetic. Moving to try-with-resources or closing the reader would change lifecycle behaviour, so I leave that out of this pass. The same cleanup touches other classes, such as redundant casts around getTextField and replacing a literal 0 with Context.MODE_PRIVATE, so the project stays consistent. No new test is needed, though a check that the timestamp header still holds epoch seconds would confirm the value is unchanged.